The pump chart handler no longer fits the step-popup base classes it uses. The views it reads from now expose their step-layout binding under a different property name. The pump sample type it builds has also been renamed. As a result, this file refers to names that are no longer there, and the module probably fails to compile. It should be brought in line with the rest of the pages so the line pump chart and its score title keep working as they do now.

The handler is a Lambda keyed on `kind`. In one branch it reads flow values from a stream, builds pump samples, sorts them, and puts a zeroed sample at position 0. It then feeds entries into the chart on the owner's `ChartInfoBinding`. In the other branch it casts the value to `ScoreCalculator` and writes `scoreAt(32)` into `titleText`. Every access to the owner's layout goes through `owner.binding`, and each sample is built as `PumpReport`. The pages around it are moving to a single name for the step layout binding, `stepBinding`. `LinePumpView` itself already casts `stepBinding` to `ChartInfoBinding` and `ChartInfo2Binding`, and `ListPage` and `PumpValueUpdater` are switching from `viewProvider` to `stepBinding`. So `owner.binding` here is probably stale. The sample type is likewise being renamed to `PumpSnapshot`.

I could add an alias property called `binding` on the view, but that leaves two names for one thing, which is what the other pages are moving away from. Renaming the references is simpler. The casts stay the same, and the logic does not change. The constructor arguments to the sample type keep their order: flow, the sampled value, index + 1, and the two trailing ints. The zero sentinel still goes first.

After renaming, I need to check that `PumpSnapshot` keeps the ordering `CollectionUtils.sort` relies on. I also need to check that it still exposes `rpm` and `flow` for the `Entry` construction. A simple check is to feed the data branch a few samples and confirm the chart entries match the old order, with the zero sample first. Another is to feed the score branch and confirm the title shows `scoreAt(32)`.